Strip the short Javadoc blurbs from the public methods of HandlerFragment, and do the same in the related auth and navigation classes. The comments mostly repeat what the method names and bodies already say, and they drift out of date as behaviour changes. The wanted outcome is code whose behaviour is exactly as it is today, with only the redundant comment blocks gone.

HandlerFragment carries short Javadoc on hasContent, initializeContent, onContentLoaded, onTabActive, addMenuItems and onBackKeyPressed. Each one restates the body or the name. hasContent checks for a non-null handler whose dataState is DOWNLOAD_COMPLETE. initializeContent calls showContent. onContentLoaded only initializes when there is a view and the lifecycle is at least STARTED. addMenuItems attaches the cast button via CastUtils when there is an activity. onBackKeyPressed returns false. Wording like "runs each time the fragment starts with content" claims things about callers that only the body should be trusted to show. So I am deleting the comment blocks and leaving every signature and body as it is. I considered rewording them instead, but that keeps the drift problem. The same cleanup applies to AuthProvider and NavigationHandler, including the parcelable banner comment.

The one edge case is to delete whole comment blocks, not parts of them, so nothing is left dangling before an annotation or method header. In NavigationHandler, for example, the comment above readFromParcel sits right on top of @SuppressWarnings, and that annotation must stay. No test needs to change because the compiled behaviour is identical. A normal build is enough to show nothing else moved. It is probably worth checking that generated docs or lint rules don't require Javadoc on these public methods.